The submit-jobs test fixture builds more files than the jobs it exercises seem to use, including several cbranch files tied to sales-change, trainee and credit processing. The setup should create only what these jobs need, so it shows their real dependencies and does less work.

The setup in SubmitJobsTest seeds a few rows, such as the orctrl@receipt control row. It then walks a `build` array and calls `Masic.build` for each entry whose `Masic.fileStatus` is at most 1. That array currently includes dsubmitsalechange@cbranch, traineesubmit@cbranch, nbtrainee@cbranch and credit@cbranch next to the files the submit jobs actually read and write. As far as I can tell, none of the jobs under test touches those four, so building them only hides which files matter. The new-case submit test builds credit and nbtrainee itself where it needs them.

I'll trim the array down to dsubmit, discountpremium, the two ac files, change25670105@mstlogfile, movebenefit, fnprem2567@fnapaybank, summaryvoucher and cscpolicy@cunderwrite. I'll keep the `fileStatus <= 1` guard unchanged. The risk is that some job path quietly opens one of the dropped files and only worked because the fixture had created it. Before settling, I still need to check that each test in the class opens nothing from the removed set. The existing assertions stay as they are and should still pass with the smaller fixture.